The recent-searches UI on the Explore Hub and the code around it still use the listing search model under the name ListingSearch2. That numbered name is confusing, and it suggests a second or temporary variant exists. The type should be referred to by its plain name, ListingSearch, throughout: the recent searches section, its previews, the Explore Hub screen and view model, the callback wrapper and the saved search repository contract. Behaviour must not change. Recent searches should still show, save and unsave exactly as before. Call sites should read cleanly and stay consistent with the rest of the codebase.

RecentSearchesSection currently takes an ImmutableList<ListingSearch2> of recent searches and an ImmutableMap keyed by ListingSearch2 to RecentSearchSaveState. Its click, save and unsave callbacks all carry that type. The composable keeps a pendingUnsave pair of saved search id and search while the unsave confirmation dialog is open. It builds display items through rememberRecentSearchItems, which uses the same list and map and holds at most MAX_RECENT_SEARCHES items. The previews build ListingSearch2 instances with only locationIds set.

What I need is a rename of the referenced type from ListingSearch2 to ListingSearch, imported from the same unnamed package. I am not changing any logic. Every signature, state holder and preview constructor in this file switches to ListingSearch. The import changes to match, and the parameter names stay as they are.

I could keep a typealias so that old call sites go on compiling. I won't, because the callers change along with this file anyway. ExploreScreenContent and SectionItem pass the map and callbacks through. ExploreHubViewModel holds pendingSaveSearch, the optimistic saved and unsaved collections and recentSearchSaveStates. ExploreHubTypeCallback implements the function type. The ComposableSingletons holder declares lambdas typed on it. SavedSearchRepository exposes createSavedSearch and locallySavedSearchIds. A leftover alias would keep the confusing name alive, which is the thing this work is meant to remove. Other places still need a look, including the repository implementation, the mappers and any tests. Compilation should flag whatever I miss, because the old name no longer resolves once the import is gone.

The edge case that matters is equality. The map keys are search objects, and the repository's own doc says lookups on locallySavedSearchIds depend on that type's equality. So do recentSearchSaveStates and the optimistically unsaved set. If ListingSearch does not define equality the same way ListingSearch2 did, recent searches would quietly stop matching their saved state. Before I finish I need to check that ListingSearch has the same fields and value semantics, and that the previews' constructor with just locationIds still fits its signature. I should also check that any KDoc mentioning the old name gets updated, as the repository comment does.

For tests, the useful thing to pin down is that a recent search built as a ListingSearch and marked saved is reported as saved in recentSearchSaveStates. It should also appear as saved in the section after the optimistic save and after a server round trip. After an optimistic unsave it should show as unsaved. The tests should also check that an equal but separately constructed search looks up the same entry in the saved map. The preview functions should still render and act as a quick smoke check.